The success check on the API's JSON envelope is a bare literal 200, copied into many activities, fragments and helpers. One place uses HttpURLConnection.HTTP_OK, which reads like the HTTP status. The success code should be defined once and referenced everywhere, so it cannot be confused with the HTTP status.

Right now every response handler parses a Result and compares result.getCode() to a literal 200, and RegisterSetPwdActivity compares it to HttpURLConnection.HTTP_OK. That value is the body-level code, not the HTTP status, and the comments in several places have to say so. Some handlers, such as onHomeInit in IndexFragment and ZCActivity, also check an HTTP code of 200 a few lines earlier, which makes the two easy to mix up. I'll give Result a named constant, OK_CODE, holding 200 and compare against that. The value is unchanged, so behaviour should be identical. Each handler keeps its own extra conditions, such as data != null.

I'll leave the outer HTTP status checks (code == 200, statusCode==200, arg1 == HTTP_OK) as they are, because those really are transport statuses. The work is finding every comparison against getCode() across the project, not only the two in this activity, including the ones in the Toast branches that use !=. No new test is needed beyond confirming that the constant equals 200.